The IGTV viewer fragment lays out its pages in a vertical RecyclerView, but it gives other code no way to reach the pager or to find the page on screen. Code that has to react to the page a user swipes to cannot find the holder or view model of that page. It also cannot log the move through the viewer's logger, or skip logging when the viewer moves by itself. I want the fragment to expose its pager, its logger, that skip flag, and a way to look up the current page's holder and view model.

Right now the fragment's onCreateView builds a RecyclerView with a vertical LinearLayoutManager, sets the adapter and returns it. The fragment keeps no reference to a ViewPager2, so nothing can ask which page is current. Other pieces are already being reshaped around ViewPager2. PageEventDispatcher now extends ViewPager2.OnPageChangeCallback. ViewPagerSelectionListener settles the current item with a PagerSnapHelper. ViewerLogger gains logPageChange, which needs an IgtvViewModel. Whatever calls that needs a pager, a logger, and the view model of the page shown.

I'll add public fields: viewPager, viewerLogger, and a skipNextPageLog flag so a programmatic move isn't logged as a swipe. Next to them go static helpers. getRecyclerView takes the pager's first child, which is the RecyclerView that ViewPager2 keeps inside it. getCurrentViewHolder looks up the holder at getCurrentItem() with findViewHolderForAdapterPosition. That returns null while the page isn't laid out, so I return null and don't cast. getCurrentViewModel accepts two holder kinds. A holder that is a ViewerItemBinding gives its view model, and an IgtvChannelViewHolder gives its own. Anything else yields null. The ViewerItemBinding check comes first. CarouselHolder gets the same lookup-by-position shape, so the two stay consistent.

Edge cases: viewPager is null before the pager is shown, and these helpers assume it is set. Callers should probably only use them after it has been assigned, which still needs a look where it gets wired. Tests should pin down three things. A null holder for a position that isn't laid out gives a null view model. Each of the two holder kinds returns its own view model. An unrelated holder returns null.